The dummy credits service no longer compiles. Its getCreditosPorClaveBup builds two fixed DocumentoCreditosDTO entries with a constructor that takes an emisor argument, and the DTO no longer has an emisor field. The dummy still has to return its two fixed documents so the flows and tests that use it keep working. Its doc comment also has to stop saying that emisor is copied into the result.

Right now the dummy getCreditosPorClaveBup makes an array of two DocumentoCreditosDTO objects ("des1" and "des2"). Each has empty DomicilioPostalDTO and PersonaDTO values, three Calendar.getInstance() dates, Integer 5, "moneda", "12", Boolean false and "suc". The emisor parameter is passed straight into each constructor call after "12". It is the only filter the dummy uses. The DTO's constructor has probably lost that parameter in the wider change, so these calls no longer match it.

The simplest fix is to leave emisor out of both calls and keep every other argument in the same order. That keeps the fixed data the same. I am not going to set emisor some other way, because the DTO probably no longer has a place to store it. The method signature stays the same, emisor included, because it is part of the service interface and other code calls it. From now on emisor is ignored like tipoDoc, nroDoc and the dates, so the Javadoc should just say that all filters are ignored.

Other places that build DocumentoCreditosDTO, such as real service implementations or mappers, still need a look. A test can check that the method returns exactly two documents, with descriptions "des1" and "des2", whatever filters it is given.